On the live chat transcripts screen, the "no transcripts available" message appears on top of a list that has saved transcripts. When the list is empty, nothing explains the blank screen. The empty-state message should appear only when there are no transcripts.

In LiveChatTranscriptsActivity, the empty-state branch is inverted. When yesChatTranscriptsCacheList is non-empty, the code shows the delete button correctly. It also makes emptyLayout visible and sets emptyText to lblNoTranscriptAvlb. In the else branch it hides the delete button, which is right, but it also hides emptyLayout. So the message covers real content and is missing exactly when it is needed. The delete button logic is already correct and its comment says so, so only the emptyLayout handling needs to swap.

I'm moving the text assignment into the empty branch together with making the layout VISIBLE, and setting the layout to GONE in the populated branch. There is no reason to set text on a hidden view.

A test should build the activity while transcripts exist and check that ltEmptyLayout is GONE. It should then delete every transcript through ChatHistory, rebuild the activity, and check that the layout is VISIBLE.